The plugin update screen and its download callbacks have unclear one-letter names, so the update flow is hard to read and tests cannot refer to the screen in a meaningful way. The screen and its callbacks should have descriptive names, and the update flow should behave exactly as it does now.

Today both `onBeanExecSuccess` and `onBeanExecFailure` get the current screen from `PluginUpgradeUtils.getInstance().getCurrentContext()`. They store it in a local typed as the unclear `com.baidu.wallet.core.plugins.pluginmanager.d` and hand it to `GlobalUtils.safeDismissDialog(currentContext, 0)`. The download code calls that screen's one-letter methods `a`, `b` and `c`, so nobody can tell which one means progress, failure or start. I am renaming the type to `PluginUpdateActivity` and the methods to `onDownloadProgress`, `onDownloadFailed` and `onDownloadStart`. I am not adding a wrapper or interface, because the screen is the only implementation and a plain rename keeps behaviour the same.

Since the return type of `getCurrentContext()` changes, every caller that declares that type or calls its renamed methods must follow. That means this callback, `PluginUpdateController.showUpdateDialog`, and the two download listeners. The extra discarded `getCurrentContext()` call stays as it is for now. A null current screen is probably already handled by `safeDismissDialog`, but that still needs a look. A Robolectric test should start the activity under its new name. It should check that a forced update installs into the plugins folder and finishes the activity, and that a failed download shows the failure prompt in a visible dialog.